The state classes for favorite teams still build their toString text and check constructor arguments through calls with unclear, meaningless names, such as f.b.a.a.a.u, f.b.a.a.a.r, f.b.a.a.a.n and Intrinsics.e. Related state classes already use a shared string helper, but under mixed names. This file should use the same readable, consistent helpers and null checks. Its printed text and argument checks must stay exactly the same, so that log output and debugging do not change.

FavoriteTeamState has two variants, Data and Error. Each constructor guards its arguments with Intrinsics.e and passes a name: "team", "favoriteTeamIdList" or "exception". Data.toString starts a StringBuilder with f.b.a.a.a.u("Data(team="), appends the team and ", favoriteTeamIdList=", and then hands the builder, the id list and ")" to f.b.a.a.a.r. Error.toString wraps the exception the same way through f.b.a.a.a.n. The comment gives the intended output, "Data(team=<team>, favoriteTeamIdList=[a, b])". Nobody can tell what these calls do from their names. Some sibling state and model classes across the app use StringHelpers, but under varying names: builder, startBuilder, newBuilder, finishValue, finishList, finishBuilder, appendAndBuild and appendListAndBuild. So I am settling on one vocabulary everywhere. StringHelpers.newBuilderWith starts the builder. appendListAndString finishes a list field, and appendExceptionAndString finishes an exception field. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names.

I am using the shared helper rather than writing the StringBuilder calls inline. That keeps every state class on one pattern and makes the rename across files mechanical. StringHelpers lives in app.ui.helpers, so this file needs that import. I still need to confirm that the helper exposes these exact methods and that each one only appends and returns the final string. If it did anything else, the output would change. The other state, list and model classes need the same treatment. A test should pin down the exact toString text for both variants. It should also check that a null team, id list or exception still fails with the same parameter name in the message.